The key handler parameters on GameScreen and MenuScreen are named `id` and `c`. Readers can't tell that one is the raw key code and the other is the Canvas game action. They should carry descriptive names, with no change in behaviour, so key handling code is easier to follow.

Today GameScreen declares onKeyDown, onKeyRepeat and onKeyUp with two ints called `id` and `c`. MenuScreen's onKeyDown compares `id` against the characters '2', '8' and '5' and compares `c` against Canvas.UP, Canvas.DOWN and Canvas.FIRE. So the first is clearly the raw key code and the second the game action, but nothing in the names says so. The fix is a pure rename to `keyCode` and `gameAction`. That matches the MIDP Canvas vocabulary, so anyone reading the comparisons sees the intent immediately. I'm not restructuring the logic or introducing constants for the digit keys; that would widen a naming cleanup into a behaviour-sensitive change.

Since parameter names don't affect Java signatures, nothing breaks if other implementations keep the old names. Still, I'll update the interface and the MenuScreen overrides together, including the empty onKeyRepeat and onKeyUp, so they stay consistent. The other GameScreen implementors probably deserve the same rename, which still needs a look. Behaviour must be identical: up and down still move the selection by one, and fire still sets `pending` only when `menu != -1`. A test would confirm those mappings are unchanged.